Removing a custom conversion from the list currently fails because it still depends on the old conversion record and its `cuc_id` field. Deleting one should remove the conversion together with its units, now that custom conversions live in the app's Room database with an `id` key.

Right now `FavoriteRemovalCoroutine` reads `adapter.conversions[optionPosition]` and uses `conversion.cuc_id` to delete the units. After that it deletes the conversion and goes back to the main dispatcher to run `UnitActionCoroutine`. Custom conversions are now the Room entity `app.conversion.CustomConversion`, and the units table links to it through `conversion_id` pointing at its `id`, so the old field name no longer fits. I plan to cast the list element to `CustomConversion` and pass its `id` into `deleteUnitsByConversionId`. Then `deleteConversion` receives the entity the DAO's `@Delete` expects.

The order of the calls matters. The units must be deleted before the conversion, because the foreign key on `custom_unit` would probably reject deleting a parent that still has rows pointing at it. The cast throws if the adapter's list ever holds some other type. That needs checking in the adapter's declared element type. A test should confirm that the units and the conversion are both gone afterwards, in that order.